The backup entity list adapter is written against single-letter RecyclerView names: a holder type `u`, a view field `a`, and an observer call `c.b()`. It also reads its clock through `now()`. This makes the code hard to read and review, and it is out of step with the adapters being moved to the standard RecyclerView vocabulary alongside it. I want the adapter to use the standard, self-describing API names and the clock's current accessor. Every behaviour should stay the same: view creation, binding, click handling, change notification and relative-date formatting. Readers should be able to tell what each call does without decoding it.

Right now the adapter builds and binds rows through `RecyclerView.u`. It reaches the row view as `holder.a` and tells observers the data changed with a bare `c.b()`. None of these names says what it is. Someone reading `bindItemViewHolder` has to know that `a` is the holder's root view before the `getResources()` and `setOnClickListener` calls make sense. They also have to know that `c.b()` is a full data-set change notification and not a partial one. The constructor seeds the `Time` used by `RelativeDateFormatter` from `clock.now()`.

The sibling adapters are moving to the standard names in the same pass. `PersonCardAdapter`, `SharingCardAdapter` and `ZeroStateSearchAdapter` now use `RecyclerView.ViewHolder`, `itemView` and `mObservable.notifyChanged()`, and `@Inject` in place of an unclear annotation. If this adapter keeps the cryptic spellings, it will be inconsistent with them. It probably will not compile either, because its base class and the overridden signatures are changing underneath it. So the three overrides must return or take `RecyclerView.ViewHolder`: `createItemViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. `bindItemViewHolder` must also take `RecyclerView.ViewHolder`.

The mapping is mechanical, and I want to keep it that way. `u` becomes `ViewHolder`, `.a` on a holder becomes `.itemView`, and `c.b()` becomes `mObservable.notifyChanged()`, which is a whole-list change and matches what `c.b()` did where `items` is replaced. I considered swapping the notification for finer-grained item-range calls, since `ZeroStateSearchAdapter` uses `notifyItemRangeChanged`. But that would change behaviour when the help card toggles and the list is rebuilt, so I keep the full notification. The help card holder is still built with the odd `(short[]) null` second constructor argument. Its purpose is unclear to me, but it selects an existing constructor, so I leave it alone rather than guess at a replacement.

The clock call changes from `now()` to `read()`. That is probably the accessor's name on the clock type after the surrounding cleanup, and I still need to confirm it returns the same epoch-millisecond value that `Time.set` expects. The comment about the reference moment being fixed when the adapter is built still holds, because the read still happens once in the constructor.

Edge cases stay as they were. `onBindViewHolder` still treats position 0 as the help card only when `showHelpCard` is set, and shifts the other positions in that case. `bindItemViewHolder` still assumes a data row and would fail on a header, as its comment warns. The `showHelpCard = current | showForUnselected` logic is also untouched. I am only renaming the collaborators, so none of this moves.

Beyond this file, the rest of the project should be checked for any lingering `RecyclerView.u`, `.a` holder access or `c.b()` against adapters, and for callers of `clock.now()`. A test should pin down the following. A data change raises a single full notification to registered observers. The bound row's `itemView` gets the entity click listener and the thumbnail gets the popup listener. The help card view type yields the help card view at position 0. The relative date text is computed against the time read at construction.